SearchStoryAct creates or truncates a file at myPath by opening a FileOutputStream, but it never closes that stream. The file descriptor stays open until garbage collection. The file should still be created or emptied, and the handle should be released right away.

In SearchStoryAct, the code opens a FileOutputStream on myPath only for its side effect, which is to create or truncate the file. The stream is then discarded without being closed, so its descriptor leaks until the object is finalized. The catch clause handles only FileNotFoundException, which is the only checked exception the constructor throws.

The smallest fix is to call close() on the new stream straight away. A try-with-resources block would also work, but there is nothing to write, so the one-line close is enough. Because close() throws IOException, the catch has to widen to IOException. That type covers FileNotFoundException too, so the printStackTrace handling stays the same, and the now-unused FileNotFoundException import should be replaced with IOException. A test should check that after this code runs, the file at myPath exists and is empty, and that no stream is left open.